Users can take and accept photos with a chosen tattoo, but the app never shows any promotion. We want a promotional dialog to appear after the user accepts their fifth photo. It should show the first entry of a promo list fetched from our server: its text, its image, and "Show me" / "No, thanks" buttons. "Show me" should open that promo's store page. The content must be updatable without a new release. If the list cannot be fetched, the photo flow must carry on as before, with no dialog and no error.

Today, once a photo is taken and confirmed with the ok button, the activity just returns to the normal flow. The repeat button lets the user go back, pick a tattoo from the catalogue and shoot again, and that loop never counts anything or reaches out to the network. So this is a missing feature, not a bug. The app needs to know how many photos have been accepted in a session, and it needs promo content that lives outside the APK.

I want to load the promo list and its image early, before the first photo is taken. At the moment of the fifth acceptance there is then nothing to wait for, and the dialog can appear about a second later without a spinner. I considered fetching only when the fifth photo is accepted. That adds network latency right where the user expects a quick response, and it makes a failed request visible. Bundling the promos as resources would be simpler but would defeat the point of changing them remotely. The background work probably goes through AsyncTask, which matches how the test drives it. I also need a counter of accepted photos that fires once the count reaches five, plus a delayed post of the dialog on the main looper.

The edge cases mostly come from the network. If the list fails to load, is empty, or the image is missing, the fifth photo must show nothing. The dialog must only be built when a promo is actually there, so no null can leak into the view code. I still need to decide whether the image is required. For now I will treat a promo without its image as unavailable. I should also check that the count only moves on real acceptances, not when the user repeats or cancels. "No, thanks" just dismisses. "Show me" fires an ACTION_VIEW intent with the promo's link.

Beyond the activity, I need a dialog layout with a text view and an image view, the two button strings, and a configurable address for the promo list. For tests I need a small stub server that serves a fixed list and an image. This lets the test exercise real HTTP and decoding instead of mocking the loader away.

The tests should pin down two things. First, with the stub server running as a separate process, the test waits until its socket accepts connections, and gives up after a bounded number of tries. It forces AsyncTask work to run inline, takes and accepts five photos, and idles the main looper for a second. Then it checks that the latest dialog is showing with the expected text and both button labels. It checks that the displayed bitmap matches the served image, and that tapping the positive button starts an ACTION_VIEW with the store link. The server process has to be destroyed in a finally block. Second, without the server, the same five photos must leave no dialog at all.